When a print plan allows only one card, the order flow goes through the single-card selection screen and the print preview instead of the multi-select screen. This path has no end-to-end coverage. We need a test that walks from the plans page through single selection and preview to the order page. It should confirm that the order request goes to the plan's photo order endpoint and that the page lists the chosen card's title with a quantity of one. Without it, regressions in this path go unnoticed.

The existing OrderPrintTest walks the multi-card path: it starts PlansWebViewActivity, moves through SelectPrintMultipleActivity and ends on OrderCompleteActivity, where it checks the slug in the HTML and the finish on "vp.bridge.poke". Nothing covers a plan that starts single selection. When "start_select" is pressed from the plans page for the "calendar" plan, the app probably opens SelectPrintActivity. From there it goes to the generated PrintPreviewActivity_, whose R.id.next button leads to PrintWebViewActivity.

I follow the same PrintHost pattern as the existing test. I install the store and make a "calendar" card. I read its title from StubServer.channel for that slug. Then I chain each screen with started(...) and PrintHost.start. I click the first child of R.id.recycler to pick the only card. I use PrintPreviewActivity_ rather than the base class because that is the class the intent actually targets, so started() has to match it. Both imports are new to this file.

On the order page I wait with PrintHost.awaitPage before reading the URL and the HTML, because the WebView loads asynchronously. The test should pin two things. First, the URL starts with StubServer.apiBase() plus "/v1/photo/order/calendar?", so it hits the right plan and carries query parameters. Second, the page contains an li line with the title followed by "&times; 1", escaped the way the stub server renders it. Each assertion passes the actual value as its message to make failures readable. The stub server's order page and channel data probably need a look to confirm this markup.